The test that clears "select all" in the employee roles screen starts from an employee with no roles, so its first wait succeeds before anything loads. It never shows that clearing removes roles the employee already held. It should start from an employee who holds some roles and wait until those show.

Today clearingSelectAllClearsEveryRole opens AddEmployeeRoleActivity2 for empUserId "202" and waits for all three role boxes to be unticked. That state probably matches an empty grid too, so the wait can pass before either answer (all roles, and the employee's roles) has arrived. The test then clicks jurisdiction_all, expects every box ticked, and presumably clears it again. It proves little about clearing roles that were held from the start. I'll switch to employee "201", who should hold the first and third roles. The first wait then expects true, false, true, which only holds once both answers are in. I'll add a comment saying so, since the pattern is not obvious. The later steps stay as they are.

That stricter wait depends on Await. It currently calls idle(), which never moves the looper clock forward, so delayed posts and layout frames may never run and the grid may never bind. In the helper that goes with this change, Await steps with idleFor in 20 ms increments, still bounded at 5 s, so the clock follows real time. Other tests that use Await should be checked to make sure they still pass under that timing. The test has to pin down the loaded state first, then the all-ticked state after the click, and finally every box cleared, including the two that started ticked.